The leaderboard factory refers to Dagger annotations and helpers under unclear names (e_2, s_2, Preconditions.f) and imports Provider from a bare inject package, so it cannot resolve against the Dagger runtime. It should use the real, readable API names so it builds with the rest.

LeaderboardProvider_Factory is marked with @e_2 and @s_2 next to a readable @ScopeMetadata("javax.inject.Singleton"). It imports inject.Provider and ends provideLeaderboard with Preconditions.f. Those names probably do not exist in dagger.internal, and the file already imports Factory, Preconditions and ScopeMetadata under their real names, so the odd ones stand out. One other factory in the project has the same mix, and others use @e_2/@s_2/@t_2, h_2 and o_2.f where their counterparts use DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides.

I will use those mappings: @DaggerGenerated and @QualifierMetadata for the annotations, javax.inject.Provider for the import, and checkNotNullFromProvides for the call. The null check on the module result and the Singleton scope stay as they are. I will not add aliases, because that would keep two names for one thing. The other factories need the same renaming. The test that matters is that this class compiles and still throws when provideLeaderboard returns null.